Every Robolectric test that needs a signed-in user repeats the same setup and teardown. It starts the test app, launches it, signs in with a phone number, keeps the resulting MainActivity, and stops the app afterwards. The main-activity tab tests, the comment lobby, report and comment-detail tests each carry their own copy of this code. That makes the tests noisy and easy to get subtly wrong when the startup sequence changes. I want one shared way to get a started, signed-in app, torn down reliably after each test, so that each test class only states which phone number it signs in with.

Today MainActivityTest holds an AppTestSupport field and a MainActivity field. Its @Before method calls AppTestSupport.start(), then launch(), then casts the result of signIn(PHONE) to MainActivity. Its @After method calls app.stop(). CommentLobbyTest, ReportActivityTest and CommentDetailActivityTest repeat this sequence almost word for word with their own numbers: "13800000001" in CommentLobbyTest and "13800000000" in the others. The duplication is the whole problem. Nothing about the behaviour under test is wrong.

A JUnit rule fits better than a shared abstract base class. A rule composes with the RobolectricTestRunner that is already used. It does not force a class hierarchy on tests that may also need other setup. It also owns both halves of the lifecycle, so the stop always pairs with the start. I plan a SignedInApp rule built from the phone number, exposing `app` and `main` as fields. The tests then read signedIn.app and signedIn.main, and their bodies stay the same apart from those references. A static factory or a helper called from @Before would still leave each class writing its own @After, and that half is exactly the one easy to forget.

Some details need care. The rule has to stop the app even when the test body throws, so the stop belongs in a finally or in ExternalResource.after. If sign-in itself fails partway, stopping should still happen, or at least not mask the original failure. Is stopping a half-started app harmless? I still need to check. Several tests also open the comment tab and wait for RecommentCommentFragment to show "Best space thriller in years." ReportActivityTest and, probably, CommentDetailActivityTest's openFirstReview can share that through a recommendedReviews() helper on the rule. Their now-unused RecommentCommentFragment imports then drop out. The MainActivity imports stay where MainActivity is still referenced, for example in untilFront(MainActivity.class).

The converted tests themselves pin the behaviour. The home tab still shows the catalog's daily pick, and each bottom-tab click still lands on the expected fragment. The report still reaches the backend's kept("report"), and replies and likes still survive reopening the review. If they pass unchanged in substance, the rule reproduces the old setup. Other signed-in tests not yet converted need a look too.